When an HTTP exchange on JdkHttpClient fails, for example on a read timeout, its socket stays open. The server peer never sees the connection end. A failed exchange should always close its socket before the error reaches the caller, so no connection is left dangling.

Today getResponseCode runs exchange() once. On an IOException it rethrows straight away if the connection was not reused, and it never closes the socket. Only in the reused case does it close the stale socket, open a fresh one and try exchange() a second time. If that second attempt fails, its socket also leaks. So a timeout on a first-hand connection leaves the socket open. The peer keeps waiting and never sees the end of the stream.

I'll make this a loop. Each failure closes the current socket first. It then rethrows if the connection was not reused, or otherwise opens a new socket, clears reused, and goes around again. Because reused is set to false before the retry, there is still at most one retry. I could instead add a close at each throw site, but the loop keeps a single failure path.

The test should use a silent ServerSocket and a short read timeout. It asserts that a SocketTimeoutException is thrown, then reads the peer side to end-of-stream. If the client never closes, that read times out.